The offline visit test only checks that a visit started from a scanned sticker while offline is saved and listed. It stops there. The real offline workflow goes further: the staff member reopens the saved visit from the saved-data list, finishes it with a reproduction area, deletes some other saved visit, and later syncs. Nothing covers that path. A deletion that removes another visit's points, or an upload that drops the point or sends it with the wrong visit id, would pass unnoticed. I want one end-to-end test that walks the whole offline journey and checks what reaches the server.

The online test, aVisitWithAReproductionAreaSendsItsPointAndTheAck, already drives the whole form. It signs in, starts a visit, reaches the house, adds a water tank with one of two items positive in step 7, answers the remaining questions, and checks the rows in visit_points and visit_acks. The offline test, anOfflineVisitIsSavedAndListedOnTheDevice, only saves a sticker visit through AddOfflineVisitFormActivity. It then checks that the list shows one row and that the server saw no request at all. None of the form-driving steps can be reused, because they are inline in the online test and reachTheHouse() both creates the form and walks it.

I want to reuse that flow rather than copy it. I'll split reachTheHouse() so the walking part takes an existing VisitFormActivity. That way it works both for a form from startVisit() and for one started by the list's row click. The tank-adding steps become addATankWithOneOfTwoPositive, and the next before the question loop, the loop itself and the final next become finish. The online test then reads as the three calls plus its asserts, and its behaviour stays the same.

The new test signs in as staff, installs maps, and grants the camera, because the list-launched form walks the same steps as an online one. It then turns the network off. Sign-in already issues requests, so the old assertion of zero requests can't hold here. I'll record server.requestCount() after sign-in and assert that finishing the offline visit adds none. The sticker becomes 000000101, probably because it must resolve to h-100 once synced. I also store a second finished offline VisitAck for sticker 000000202 straight into Realm. That gives the list two rows and gives the deletion something to act on. List order isn't something I want to depend on, so rowOf finds a row by the text in visit_house. Finishing the form brings up a confirm dialog and then a success dialog with operation_success, and I confirm both.

The part I care most about is deleting 000000202 by long-pressing its row. The list's delete currently matches points on either the local ID or the server visit ID. For a visit that never got a server ID, that second match is probably on null. It could then sweep up the points of the other offline visit, whose visit ID is also unset. So after the delete I wait until exactly one VisitAck remains and assert that exactly one VisitPoint survives. This needs the list's delete queries to add the visit-ID condition only when the visit has one. That goes with this work, and OfflineUploadTest gains a related check: a finished visit of a house that isn't uploaded yet stays on the device with its point.

Then I turn the network back on, reopen saved data, and wait for visit_count to stop reading "0". After that I press sync and wait for one row each in visit_points and visit_acks. The last assertion is the one the old test never made. Both uploaded rows must carry the server's visit_id for h-100, not the device-local ID the point was saved under offline.

Two details need care. The helpers have to stay usable from a form launched by intent. The realm handle from Realm.getDefaultInstance() is used in waitFor after an async transaction, so the wait needs to see the committed state, and I'll check that it does. Every dialog shown along the way has to be confirmed, or later clicks could land behind it.